The game tests each build their own second-user client: they sign it in, seat it at a desk, and open its game connection through a separate test-local Player helper. The room tests use yet another Human helper. This duplicated setup is hard to keep consistent. One shared other-user client is wanted, usable from room and game tests, with a single call that gives a seated, in-game second player.

Today the in-game back-key test creates a Player for bob, calls sit(0, 1), and sends a start action through a lowercase send on bob.game. It is declared to throw Exception. Nothing in the test waits for bob to be signed in, seated, or actually in the game before t.start(). RoomTest does the same sign-in, room-join and sit sequence through its own Human class and keeps its own ROOM1 constant. The two helpers do overlapping work and differ in small details such as in versus the 22002 reply and has versus last. That makes them drift apart.

I am putting one Peer client, on the app's GameSocket and messages, into the zalsatra package, and adding a Table.peer(name, desk, seat) helper. The helper waits in turn for the session id, the room reply 22002, the seat reply 23001 and the game-join reply 22500. The test then becomes Peer bob = t.peer("bob", 0, 1) followed by bob.game.Send(Peer.act(5, 0, 1)). The throws clause goes away, since Peer's constructor and methods declare no checked exceptions. GameTest and RoomTest move to Peer too. The test still has to confirm that the game starts with bob seated and that back leaves the game, the room and the app.